Two test classes each carry their own private copy of the same routine. The routine starts the launcher as a separate Java process on a temporary directory, points OpenAL at a wave-file driver, pipes in commands followed by quit, and collects what it prints. The copies differ only in the JVM options and the charset used to read the output. That duplication makes the routine easy to let drift. The settings test and the Latin-1 towns test should use one shared way to run the launcher out of process, with the JVM options supplied by each test.

SettingsScreensTest has a private launch(dir, lines...) helper. StartTest has a near-identical launchLatin1 that only adds -Dfile.encoding=ISO-8859-1 and decodes the output as ISO-8859-1. Both write an alsoft.conf with drivers=wave and set ALSOFT_CONF. Both build the java command from java.home and surefire.test.class.path and feed the lines plus quit as UTF-8. Both assert that the process ends within 60 seconds. I want one public static launch(List<String> javaOptions, Path dir, String... lines) on the existing Game test helper, which already hosts in-process game runs. Settings will pass List.of(), and StartTest will pass a LATIN_1 constant.

A list of JVM options is better than a boolean latin1 flag, because the flag would bake one scenario into the helper. Game is not a test class, so it can't rely on assertTrue the same way. On timeout it throws an IllegalStateException carrying the output, which keeps the message while still failing the test. The shared helper always decodes output as UTF-8. StartTest ignores its output, so the ISO-8859-1 decoding it used to do doesn't matter there. The Latin-1 child still gets its input as UTF-8, as before.

StartTest's temp directory had no client config before. To match the settings-restart test, which copies in easaddon-client.toml, I'll copy Game.host()'s config/easaddon-client.toml into the new dir first. That means creating the config directory. The unused imports StandardCharsets and TimeUnit in SettingsScreensTest, and TimeUnit in StartTest, go away. Game gains ArrayList, List and TimeUnit. The existing assertions stay as they are. The settings test must still see the reloaded volume, URL and time-format values, and the towns test must still find Zürich stored as UTF-8 and the Latin-1 file left unchanged.